The code gives list widgets names that read like data collections. In the item picker the ListView is just called `items`, and sibling screens use `mItems` and `categories` for their list views. Next to adapters and item data, a reader can easily mistake the widget for the data it holds. The list view variables should be renamed so they clearly name the widget, without changing any behaviour.

In ItemPickerActivity the local `items` holds the ListView found by `R.id.lv_items`. In import mode it gets a keep-categories header inflated into it. It then receives the adapter and a click listener. That listener subtracts `items.getHeaderViewsCount()` from the clicked position before asking `mAdapter` for the item. Meanwhile the activity reads an ArrayList of Item from `ARG_ITEMS`, so "items" already names data here, and the widget name is misleading. I'll rename the local to `itemsList`. The same change goes to ItemsListFragment (`mItems` becomes `mItemsList`) and CategoryManagerActivity (`categories` becomes `categoriesList`), so the convention matches across screens.

This is a pure rename. Every use has to move together: the inflate parent, `addHeaderView`, `setAdapter`, `setOnItemClickListener`, and the reference captured inside the anonymous listener. The variable is final, so the listener captures it, and missing one use would fail to compile rather than behave differently. The header offset logic must stay exactly as it is. No behaviour test is strictly needed. A check that import-mode clicks still map position 1 to adapter item 0 would confirm nothing broke.